The browser already records the pages I visit, newest first and one entry per URL, and keeps that record across restarts. There is still no way to see it, though. Menu > Storage offers only Add Favourite, Favourites, Save Page and Saved Pages. I would like the Storage menu to have a History entry, placed right after Favourites, that lists the visited pages in the same style as the favourites list. Picking an entry should open that page. Without this, the stored history is of no use to the person holding the phone.

In menu(), the Storage sub-panel is built with a capacity of 4, and its options have kinds 140 to 143 at indices 0 to 3. In runCommand, kind 141 builds a Panel sized to lists.favorites. It adds each element as a LogEntry with kind 35, shows the panel, and puts a "Select" command on the command bar. Selecting an entry sends the entry's URL through kind 35. Nothing in the menu reaches lists.history, even though that Vector holds LogEntry items too, so the browser keeps a history the user has no means to see.

I'll add a History option with a new kind, 144, and put it at index 2 in Storage, between Favourites and Save Page. Save Page and Saved Pages then move to indices 3 and 4, and the panel capacity goes from 4 to 5. I could copy the 141 block for 144, but the only difference would be which Vector it reads. So I'll let case 144 fall into 141 and choose the Vector with kind == 141 ? lists.favorites : lists.history. That means importing java.util.Vector. The entries keep kind 35, so opening a history page goes through the same path as opening a favourite, and I don't need a new action. The Javadoc on menu() and runCommand should be updated to list History and kind 144.

The risks are in the edge cases. If the history is empty, the Panel has size 0, which is the same as an empty favourites list already does. That is probably fine, but I should check how Panel behaves with zero options. Moving Save Page and Saved Pages down one slot changes their positions, so any test that navigates Storage by index or by counted DOWN presses needs adjusting. The top-level menu keeps its 7 options. Existing menu tests that reach Tools or About probably stay valid, but I should check them all the same. I also need to confirm that 144 doesn't clash with any other kind that runCommand handles.

For tests, the history test already visits pages and asserts that history.history holds "Next", "Home", "Later" in that order. After that, it should open Menu > Storage > History, move to the second entry and select it, then expect a request for "/", which is the Home page. That pins down three things: the option's position, that the list is newest first, and that selection sends the entry's URL. The menu tests that walk through Storage also need checking against the new positions.